The private helper in TextLayout that reads a "[Color:...]" tag is named as if it returns a colour name. It actually returns the raw value, such as "255,0,0". The helper and its local variable should be named for what they hold, so readers aren't misled. Behaviour should stay the same.

Today extractColorName looks for "[Color:", finds the next "]" after it, and returns the text between them. It also sets tagLength to the span from the tag start through the closing bracket. The caller appends that result to colorSpecs, and the comment there already says it returns "255,0,0". So the value is a colour spec, not a name, and the method name and its local variable name suggest the wrong thing. Renaming the method to match colorSpecs, and the local to spec, fixes the mismatch without touching any logic.

The helper is private static, so the only caller to update should be the one in the tag-parsing branch that builds colorSpecs. I'll still search the class for other uses. Nothing else changes: the null returns for a missing tag or missing "]" stay as they are. A test should confirm that "[Color:255,0,0]" still yields "255,0,0" with tagLength 15.